The QR scan screen in the recycle flow talks to its scanner view and receives scanner callbacks through methods with one- or two-letter names. You cannot tell from the activity which call starts the camera, which stops it, which toggles the flashlight or decodes a picked image. You also cannot tell which callback delivers a scan result, a camera error or a brightness change. I want the scanner API and its delegate callbacks to have descriptive names, so this screen reads clearly and can be maintained safely. Scanning behaviour must stay exactly as it is.

The activity drives `zxingview` entirely through opaque names. In `onResume` it calls `w()` then `A()`, but only when `albumPicked` is false. `onPause` calls `B()` and `onDestroy` calls `l()`. The retry path first checks that `rlNoCode` is visible, then hides it and calls `w()` and `A()` again. The flashlight toggle flips `flashOn` and calls `c()` or `p()`. `decodeImagePath` calls `D()`, then shows loading, then passes the path to `d()`. On the delegate side, `f1` receives the scan result, `Z0` reports a camera failure with a toast, and `e0` gets the darkness flag. From the surrounding code I can guess what each one does: `B()` and `D()` come before the retry panel, and `d()` takes an image path. But nothing in the names says so, and that is the real problem.

I want to rename these at their source rather than patch around them here. Extension functions or comments in this activity would leave the odd names in the view and the `QRCodeView.Delegate` interface, and every other caller would still see them. So the view class probably needs `startCamera`, `startSpotAndShowRect`, `stopCamera`, `stopSpotAndHiddenRect`, `openFlashlight`, `closeFlashlight`, `decodeQRCode` and `onDestroy`. The delegate probably needs `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. Those changes belong in other files. I also still need to look for any other implementers of the delegate or callers of the view in the project and update them, or the build breaks.

In this activity the rename has to be purely mechanical. Call order matters and must not move. Resume still starts the camera before showing the spot rect. An empty or null result still stops the camera and hides the rect before `hideLoading` and showing `rl_no_code`. Image decoding still hides the rect and shows loading before decoding. The `albumPicked` guard and the `rlNoCode.visibility` check stay as they are. The toast text and the brightness tip logic in the brightness callback are also unchanged. One thing to watch: `onDestroy` on the view shares its name with the activity lifecycle method. That is fine because it is called on `zxingview` after `super.onDestroy()`, but I should make sure the view's version is not a lifecycle override with different semantics.

Compilation already catches most mistakes here. A behavioural test should confirm these points: resume does not start scanning while an album pick is pending, an empty result shows the retry panel and stops scanning, retry restarts scanning only when the panel was visible, the flashlight toggles both state and icon, and decoding an image hides the scan rect before the decode request goes out.